On the safe keyboard, holding the delete key keeps deleting characters after the touch is cancelled, for example when a parent view or the system takes over the gesture. Repeat-delete should stop exactly as it does on a normal release. Separately, the key preview popup should only be kept for reuse once its window manager has been fully wrapped, so a failed setup is never left half-configured.

In the touch handler, the delete repeat is only torn down on a normal release: that branch clears isDeleting, resets deleteRepeatDelay to 200 and removes pending MSG_DELETE messages. On ACTION_CANCEL none of this runs, so the handler keeps posting MSG_DELETE and text keeps vanishing. I'll add a separate ACTION_CANCEL check that does the same three resets. Keeping it as its own condition, rather than folding it into the existing branch, leaves that branch's other logic untouched. The handler still returns false either way.

The preview popup code assigns the new PopupWindow straight to the popupWindow field, then reflects into mWindowManager and swaps in a proxy that adds FLAG_SECURE. getDeclaredField and field.get/set can throw, and this probably sits in a try block. If it fails midway, popupWindow is already non-null, so the creation path is likely skipped next time and the unwrapped window gets reused. I'll build into a local newWindow and publish it to popupWindow only after field.set succeeds, so a failure leaves the field null and the next preview retries. Tests should check that a cancel during a delete hold stops deletion, and that a failing reflection step leaves popupWindow null.